When a stop's type isn't recognised by the stop factory, the stop screen has no content fragment, so a tour that starts on such a stop (for example its introduction) shows an empty or broken screen. Such stops should still open with a fallback "unknown stop" content.

Right now instantiateContentFragment asks StopFactory.stopFragment for a fragment built from the stop and the optional forced type in EXTRA_STOP_TYPE. It returns null whenever the factory has no match. I'm inferring that the caller then has nothing to show, and that this probably hurts stops from content whose type the factory doesn't handle. The tour test checks that the menu starts StopActivity for the intro right after it opens, so the screen has to cope with whatever type that stop has.

I'll keep the factory unchanged and fall back in the activity with the Elvis operator. When the factory gives null, I wrap a StopUnknownFragment through StopFragment.newInstance with stop!!.id. Subclasses that override this method keep their own behaviour. The method's return type stays nullable, but this path no longer returns null. The import for StopUnknownFragment is needed too. A test should open a stop of an unrecognised type and check that the unknown-stop content is shown and the activity does not fail.